The checkout service does not decode or describe its payloads through Ktor's public API. It builds type descriptors with a helper, `a_2` from package `zy`, and reads response bodies through a call method named `d`. Neither name says what it does, and both tie the code to something other than the Ktor client. The polling policies and the payment services have the same problem.

Checkout and checkout-preview GET and PUT calls should decode and send bodies through Ktor's standard typed-body mechanism. They should compile cleanly against the Ktor version in use. Behaviour must not change: decode failures still come back as failed `Result`s, and null requests still send an empty body.

Each call in `CheckoutService` does the same few steps. It fetches or puts through `networkProvider` and builds a `KType` with `typeOf`, falling back to null if that throws. It then passes the class and that nullable type to `a_2` and hands the result to `response.call.d(...)`. The value is cast to the expected response type inside `runCatching`. A decoded value of the wrong type throws `ClassCastException` at the cast, which becomes a failed `Result`. The two private `RequestBuilder.Put` helpers, `setCheckoutBody` and `setCheckoutPreviewBody`, assign `ktorBuilder.body` directly. They use `NullBody` when the request is null and the request otherwise. They also assign `ktorBuilder.bodyType` from the same `a_2` construction.

The root issue is that `a_2` and `d` are unclear names from the `zy` package. They are not Ktor's own `TypeInfo` and `HttpClientCall.body`, which the sibling services already use. Other files outside this package, such as the payment ones, already import `io.ktor.util.reflect.TypeInfo`, so moving checkout onto it brings everything onto one mechanism. I will swap the import for `TypeInfo` and call `response.call.body(TypeInfo(Class::class, responseType))` everywhere. I will keep the cast and the `runCatching` wrapping exactly as they are so the failure semantics do not move.

Writing `body` and `bodyType` directly on the Ktor request builder is probably gated behind Ktor's `InternalAPI` marker. Once these calls resolve to real Ktor members, the compiler will want an opt-in. I prefer a class-level `@OptIn(InternalAPI::class)` on `CheckoutService` over annotating each helper. Both helpers live inside the class, and the payment and launch services get the same class-level opt-in, so the pattern stays uniform.

I could switch to `setBody` with reified type info, which is what `LaunchService` imports. However, that changes how the null case is expressed. Explicitly sending `NullBody` while still advertising `CheckoutRequest` or `CheckoutPreviewV3Request` as the body type is behaviour I want to keep byte-for-byte. So the helpers keep their shape, and only the type-info construction changes.

Edge cases. When `typeOf` throws, the `KType` is null, and `TypeInfo` must still accept that and decode by class alone. That is why the two-argument form with a nullable type is the right fit. A response of an unexpected type must still fail at the cast rather than earlier. A null request must still produce `NullBody`. Outside this class, the two polling policies decode `CheckoutV3Response` and `CheckoutPreviewV3Response` the same way and need the identical swap. Their `PollingInfo` construction also moves from `delay =` to `eta =`. Several payment and launch-reminder services need the opt-in, and they change their `EmptyContent` import to the client utilities package. Any remaining users of `zy.a_2` or `.d(` elsewhere still need a look.

Tests should pin these down:
- A successful checkout GET and PUT, and preview GET and PUT, each yield a successful `Result` with the decoded object.
- A body decoding to another type yields a failed `Result`, not a thrown exception.
- `setCheckoutBody(null)` sends `NullBody` with `bodyType` describing `CheckoutRequest`, and a non-null request is sent as-is with the same type info.
- The preview helper behaves the same way for `CheckoutPreviewV3Request`.
- For the polling policies, a pollable response maps to `InProgress` with the eta or the default.